The observer wrappers that adapt a Kotlin function to the observer interface only recognise each other through two project-local types with unclear names. Because of that, a wrapper around a given function cannot be treated as the same observer as an equivalent adapter that follows the standard Kotlin function-adapter contract. Removing or deduplicating an observer can then silently fail. Wrappers around equal functions should compare equal, and hash alike, across every kind of adapter that follows that standard contract, not just across this project's own wrappers.

Right now ViewerFragment$ObserverWrapper implements createNetworkLinkInfo and a project type, disableSeeking. Its equals first requires the other object to implement both. It then compares its Function1 delegate, cast to getFrameSizeInBytes, against the other object's RemoteActionCompatParcelizer result, cast the same way. hashCode hashes the delegate through the same cast, and RemoteActionCompatParcelizer returns the delegate typed as getFrameSizeInBytes. These two names are unclear and project-specific. An adapter that only implements Kotlin's own FunctionAdapter, which exposes its function as kotlin.Function, fails the instanceof check, so it can never equal one of these wrappers.

The fix I want is for the wrapper to implement kotlin.jvm.internal.FunctionAdapter in place of disableSeeking, and to use kotlin.Function wherever getFrameSizeInBytes is used now. That covers the equals check, both casts, hashCode and the return type of RemoteActionCompatParcelizer. It keeps the method name, which is what the overridden interface method is expected to be called here, and it keeps the two-interface rule in equals. Widening equals to accept any object with a matching function would be the other route. I'd rather not do that, because equality stays symmetric only if every participant follows the same interface contract. hashCode still comes from the delegate, so it stays consistent with equals. The unrelated static counters and clock refresh in this class are left alone.

The same pattern exists in RequestPutLive, HitTracker, SignUpNotRequiredInfoFragment, ComparableWrapper and EqualityWrapper. They all have to move together, or wrappers of mixed kinds would stop comparing equal to each other. Any remaining references to disableSeeking or getFrameSizeInBytes elsewhere still need a look. A test should check that two wrappers around the same Function1 are equal and share a hashCode. It should also check that wrappers around different functions are not equal, and that an object implementing only one of the two interfaces is never equal.